The activities under the "mine" section use bare integers as request action codes. The interview-invitation screen uses 1602 and 1609, and the others use 1601/1608, 1604/1611, 1605/1612 and so on. These numbers are repeated in each call to initData and again in each case label in refresh(). Nothing ties them to the network layer that dispatches them, so a typo or a renumbering would quietly break paging. The wanted outcome is that every screen refers to these actions by their shared named definitions. Loading and paging should behave exactly as they do now.

InterviewInvitActivity requests its first page with initData(1602) from onCreate. It requests later pages with initData(1609) from onScroll once the list is within one row of the end and currentPage<=totalPages. refresh() switches on response.getAction(). Case 1602 handles the first page and shows a toast when it is empty, and case 1609 appends through interviewInvitListAdapter.addJobList. The comment in onCreate explains what the two numbers mean and that refresh() tells them apart by the action on the response.

The problem is that the request side and the response side have to agree on a magic number typed twice in this file. The same pattern repeats in WhoSeenMeActivity, JobApplyRecordActivity, MessageManagerActivity and FavoriteActivity. The network service that routes these actions is the natural owner of the codes. I'll reference constants on BaseNetService: MINE_GET_INVITE_HISTORY and MINE_GET_INVITE_HISTORY_ADD here, and the matching pairs plus the delete actions in the other screens. I won't define local constants per activity, because that would still duplicate values the service already has to know. The constants must be compile-time static finals, or the case labels won't compile. I also need to check that each one carries exactly the old value, because MineAsyncTask probably dispatches on the raw integer.

This screen needs the BaseNetService import, and the two initData calls and two case labels must change together. The rest of refresh() stays untouched, including the empty-first-page toast and the canUpdate handling. A test should check that the first load and a scroll-triggered load still reach the right branches, one replacing the list and the other appending.